When the page signals it is ready, the web-event pipeline only injects any pending deep link into a JSON control string and then forwards the raw JS function stream. Pending deep links should be delivered properly, and only non-blank notification statuses should reach the web event tracker.

Today `collectWebEvents` runs `flatMapLatest` over `sharedFlow`. On each emission it checks `deepLinkUrl`, and if it is set, it calls `controlJsonString.inject(undefinedDeepLink(url))`. It then returns `jsFunction` as the inner flow that `WebEventTracker` collects. The deep link is never actually loaded; it is only folded into a string. The tracker also sees whatever `jsFunction` produces, with no filtering of blank statuses. Several of the activity's fields are now `internal`, so this extension function can reach the pending-URL state and the notification store directly.

I am switching to `transformLatest` rather than keeping `flatMapLatest`. That lets the block run a side effect first, delivering the pending URL, and then hand the emitting collector to a reusable transform that emits non-blank notification statuses. Latest-wins behaviour stays, so a new ready signal cancels unfinished work from the previous one. The other init-observer stages and `observeLatestPairs` are being reworked at the same time, and I still need to check that they do not also deliver the same deep link. A test should emit on `sharedFlow` with a pending deep link and confirm it is delivered once. It should also confirm that blank statuses never reach the tracker, and that a second emission cancels the first.